The launch example currently stops once the partner screen is up after sign-in, so it never shows what the list editor looks like. It should carry on: open the first product in the partner's list, start the editor, and print that screen too.

Right now LaunchExample signs in, waits until the sign-in activity has queued its next activity, and hands that intent to start, which waits for the requests and prints the screen. The walkthrough ends there, even though the form tests now share an editor base class and the editor is the part worth seeing. To go one step further I need to keep the activity that start returns instead of dropping it, so I have a handle on the partner screen.

From that screen I can find the product_list ListView, click its first child, and pass the partner's next started intent to start again, the same way sign-in leads into the partner screen. I am not building the editor intent by hand, because that would skip the app's real navigation. The weak spot is getChildAt(0): it is null if the list has not laid out any rows yet. start probably waits for the partner's requests, but I should confirm that rows exist by that point. This needs the ListView import. The check is simply that the example runs through and prints the editor screen.